The GPS part of the admin map activity test is fragile. The location manager is a process-wide singleton, so it can still hold a LocationManager from an earlier test's application. The simulated fix then goes to whatever manager the singleton kept, not to the current app's. The test should feed the fix through the current application's location service and check real behaviour on any test order.

Right now the test opens an AdminMapActivity with empty amap_lat and amap_lon, so the screen falls back to GPS. It then reaches into GpsLocationManager by reflection, reads its private locationManager field from GpsLocationManager.getInstances(app()), and calls simulateLocation on that object's shadow. That only works because the singleton keeps whichever manager it got first, which may belong to an earlier test's application. The test is then tied to that stale state. It also never checks that the activity's own app location service ends up driving the address and map centre.

My plan is to clear the singleton's static instance field by reflection before opening the activity. The activity should then build a fresh GpsLocationManager against the current app(). After that I can simulate the fix on app().getSystemService(Context.LOCATION_SERVICE), which needs the Context import. I prefer this to keep reading the private locationManager field, because resetting state is cleaner than bypassing it. I should check that instance is the real field name and that the activity creates the singleton lazily after the reset. The test should still require tvAddress to contain "天安门" and the map centre to move to the fix.